The tab definitions in TabbedScreen pass each tab's drawable resource through a parameter named `painter`. The value is a plain drawable ID, not a painter object, so the name misleads readers. The parameter should be named for what it holds, with tab behaviour unchanged.

At present the `TabRowItem` helper takes `title: Int`, `painter: Int` and a composable `screen`. Its doc comment already says `painter` is the tab's drawable resource. The helper forwards the value, along with the `screen` lambda cast to `Function2<Composer, Int, Unit>`, to the underlying `TabRowItem`. In Compose, "painter" usually means a `Painter` instance, so a name on an `Int` resource ID suggests a type it doesn't carry. I'm renaming the parameter to `icon` in the helper's signature, its forwarding call and its KDoc reference.

TabbedScreen builds the storage, default files, folder files and explore tabs with named arguments. All four call sites have to switch from `painter =` to `icon =`, or they won't compile. The values, `file_selector_off`, `recent_grey`, `folder_grey` and `cat_files_grey`, stay the same, and so do titles and screens. I should search for any other named `painter =` callers of the helper. A test would only need to confirm each tab still shows the same icon and title.